Some repository operations go straight to the backend without first establishing the session connection, unlike most of the handler. These include finding a valid folder in a path, updating resource metadata, checking whether a folder is system-generated, and every archive-session and version archive/restore call. They should behave like the rest and connect first. Separately, when updating a file's content fails at checkin, for example because the caller's copy is out of date, the file is left checked out. A refused content update should leave the file checked in, with its previous content intact.

Most public methods in RepositoryServiceHandler call connect() before touching repositoryService, but several do not. getValidFolderInPath goes straight to repositoryService.getValidFolderInPath inside its try. The metadata-only updateResource validates the resource and then calls repositoryService.updateResource. isSystemGeneratedFolder even has a comment saying it never calls connect(). The archive group skips it too: getVersionArchiveStatus, both getArchiveSession overloads, getArchiveSessions, createArchiveSession, terminateArchiveSession, archiveVersion and restoreVersion. If any of these is the first call on a handler, or runs after the session has lapsed, the delegate probably runs without a live connection. That is the inconsistency I want to remove.

The fix is to call connect() at the top of each of these methods. I need to decide where it goes relative to the try blocks. In getValidFolderInPath the catch is a blanket Exception that rethrows as OpenpagesServiceException with message -24, and the existing comment promises that every failure surfaces that way. So I put connect() inside the try to keep that promise. Everywhere else I place it before the try, as in the metadata updateResource after resource.validate(true). That way a session failure propagates as the OpenpagesSessionException these methods already declare, instead of being reshaped by their catch blocks. I also fix the isSystemGeneratedFolder comment so it no longer claims the method skips connect(). The part about not null-checking folderId and the -3104 rebuild stays as it is.

The second problem is in the content-updating updateResource. It checks the file out, copies comment and content length from the input version onto checkedOutVersion, and then calls checkinFile(checkedOutObject, stream). If checkinFile throws, nothing undoes the checkout. This can happen when the caller passes a stale copy of the resource. The file then stays checked out and the next writer trips over it. I wrap the checkinFile call and, on any exception, call cancelFileCheckout(resource.getResourceId()) before rethrowing the original exception. If the cancel itself fails, I don't want that failure to hide the real cause. So I catch it, log it with debug(), and still rethrow the checkin exception. A local try/catch is simpler than restructuring the whole method or adding a finally that would need to track success.

Edge cases: the cancel uses the resource's id rather than the checked-out object. I should confirm that cancelFileCheckout accepts that id and undoes the same checkout made earlier in the method. Rethrowing e from a catch (Exception e) block should compile as long as the enclosing method's throws clause covers what checkinFile can throw. That still needs a look, given Java's precise-rethrow rules. The reload after checkin only runs on success, which is correct.

Nothing outside this class needs to change for the connect() calls. They only align these methods with how the others already behave. Callers that relied on isSystemGeneratedFolder or the archive methods working without a session were depending on accidental behaviour.

For tests, the valuable one covers the checkout leak. Create a file with content "first", read a copy, then wait past the one-second date resolution. Update through a fresh read to "second", then try to update the stale copy with "third". That attempt must throw OpenpagesServiceException. Afterwards, a fresh getResource must report getCheckedOut() as false, and the content must still read "second". Without the cancel, the checked-out flag would stay true.